The tools popup and its sibling popups use unclear single-letter members such as G(), s() and a.e for the popup library's setup, dismiss and options. They should use the library's readable API (onCreate, dismiss, popupInfo), so the code is maintainable and hooks fire reliably.

Today ToolsPopup overrides G() and calls super.G() to set up the RecyclerView. It sets a.e to FALSE and calls s() after the callback's onToolSelected. What these names do is unclear. If the popup base class drives setup through onCreate, an override named G() probably never runs. I am switching to onCreate() and dismiss(), and setting popupInfo.hasShadowBg to FALSE, so the popup keeps no shadow background. I am not adding wrapper helpers, because the library already names these operations.

The same mapping has to be applied to the other popups so they stay consistent. There, a.c becomes isDismissOnTouchOutside, a.b becomes isDismissOnBackPressed, and Glide's w0 becomes placeholder. I still need to confirm that the library version in use exposes these names. A test should pin down three things: the list renders, there is no shadow background, and tapping a tool calls the callback before the popup dismisses.